From the scene editor there is currently no route to the background color, background image or background video pickers, or to the disclaimer dialog. An existing scene's background cannot be edited from there. The editor's directions object should offer these destinations. Then tapping a background option on a scene opens the matching picker in update mode, and the disclaimer can be shown with a request id.

FenvoTraFragmentDirections holds the scene editor's routes in the project graph. Right now it only builds NavDirections for things like the bottom sheet options dialog, and it has no way to reach the background pickers or the disclaimer. The new click functions in app.fenvotra need a route to navigate to: BackgroundColorClickFunction, BackgroundImageClickFunction and BackgroundVideoClickFunction. Each waits for attachedSubject to emit true, then calls viewModel.navigator.getState().navigate with BackgroundColorData, BackgroundImageData or BackgroundVideoData. That data carries the scene, the project orientation (LANDSCAPE when the project has none) and isUpdate = true. So I need functions on this object that take that data and return NavDirections.

I could hand-write the action ids and bundle keys, as the bottom sheet entry does. But these destinations are reached through the project graph's global actions. So I delegate to ProjectFragmentDirections.actionProjectFragmentToBackgroundColorFragment, ...ImageFragment, ...VideoFragment and toDisclaimer. That way the argument keys and action ids stay defined in one place and cannot drift. I still need to confirm that those actions are global, or at least reachable from the editor's destination. Otherwise navigate would fail at runtime.

A test should check that each helper returns the same actionId and arguments as the matching ProjectFragmentDirections call. For the disclaimer that includes the requestId.